When a saved address-switch form value has custom data that lacks an addressId or a buildingId, or that isn't valid JSON, reopening the form shows a blank field. The saved building and apartment names and the result text are lost. The view should still restore the names and text in that case, and simply leave the missing id unset.

Right now the binding code parses the stored field value into a PostGeneralFormRadioValue, creates an empty ApartmentBriefInfoDTO, then builds a JSONObject from getCustomData() and calls getLong for "addressId" and "buildingId". That whole sequence sits inside one outer try. So if the custom data isn't valid JSON, or either key is missing, the exception jumps straight to the outer catch. The later block that splits getValue() on a comma and restores the names and result text never runs, and the user sees an empty field. That is the failure, and the existing comment even describes it.

I'll wrap the custom-data handling in its own try, and each getLong call in its own inner try. Then a missing addressId still lets buildingId be read, and the reverse. Bad JSON skips both ids, and execution continues on to the value restoration in every case. I'm not using optLong because it would quietly write 0 into the id; catching leaves the id and mBuildingId at whatever they were before, which is unset. I'll update the comment to match.

A test should cover custom data missing each key in turn, and custom data that isn't JSON. In each case it should check that the names and the result text are still restored and that the missing id stays unset.